The vulture model's render and animation overrides use the placeholder parameter names f, f1, f2, f3, f4 and f5. That makes the head-look and leg-swing math hard to read: a reader has to remember that f3 is yaw, f4 is pitch, f1 is swing amount and f5 is scale. The same cleanup is being done across the other pet models, including the phoenix, goat and shadow axolotl. The vulture should get descriptive parameter names in both overrides, and its comments should match them. Rendering and animation must not change.

The vulture model has two overridden methods. func_78088_a draws eight root parts by calling func_78785_a on each with f5: RightWing, Head, Body, Tail, LeftLegTop, LeftWing, Neck and RightLegTop. func_212844_a_ first calls super with all six floats. It then sets Head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/π. It drives RightLegTop and LeftLegTop with the cosine of f times 1, multiplied by f1, with the sign flipped for the left leg. The comment above the leg lines says the amplitude is "scaled by the limb swing amount f1", so it is tied to the old name.

No logic is wrong here. The problem is only readability. The six floats are positional, so meaningful names cost nothing. I will use the names the sibling models are adopting: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Keeping them identical across the pet models means a reader who understands one model can read the next without relearning its names. I could have added comments mapping f3 to yaw and so on, but that keeps the opaque names and adds text that can go stale. Renaming is clearer. The first parameter of both methods is already entity, so it stays as it is.

To keep behavior the same, each use has to be renamed consistently. In the draw calls, f5 becomes scale. In the head lines, f3 becomes netHeadYaw and f4 becomes headPitch. In the leg cosines, f becomes limbSwing and f1 becomes limbSwingAmount. The super call must pass the arguments in the same order. The 1f multipliers, the sign flip and the degree-to-radian comment stay as they are. I also have to reword the leg comment so it refers to limbSwingAmount rather than f1. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

I can't easily write a unit test for a rendering model. Probably the check that matters is that the project compiles and that the vulture in game still turns its head toward its target. Its legs should also still swing in opposite directions while it walks and rest when it stands still.